The month grid in the year calendar draws some days wrong. When March of a leap year is shown, the trailing days of February that fill the first row stop at the 28th, so the 29th is missing. Today's highlight also appears on the same day and month in every other year. When a cell view is reused for a different day, it can keep the highlight from before. Each month should show the correct leading days, and only today, in the current year, should be highlighted.

In the branch that handles months in the middle of the year, where prevYear and nextYear are both yy, daysInPrevMonth comes straight from getNumberOfDaysOfMonth(prevMonth). That helper probably reads a fixed per-month table, so February is never given its leap day. I'll add one day when prevMonth is 1 and cal.isLeapYear(yy) holds. The year-boundary branches have December or January as the neighbour, so they don't need this. The today marker has two checks. The list builder compares only the day of month, and getView compares only chkMonth with _month. I'll add a comparison of _calendar's YEAR with _year in getView rather than move the check into the list. That keeps the "-BLUE" tagging as it is, and I'll update the comments to say month and year.

Recycling is the other gap. getView sets the highlight background when a cell is today but never clears it otherwise, so a reused convertView carries the mark over. An else branch that sets a transparent background fixes that. This matters more now because the outer adapter rebinds recycled month rows instead of returning them untouched, so month grids get reused. Tests should check these things. Leap-year March should end its leading cells at 29. A non-current year should show no highlight. A cell recycled from today's position should end up with no highlight.